The QDGraphics drawing code is hard to read and easy to get wrong. Calls that prepare the QuickDraw port pass bare numbers such as 16, 22 and 26, and masks like 0x10, so nobody can tell which port state (clip, colour, font) a given drawing call relies on. The image-failure notification passes a bare 64 to the observer. A few methods also store a result in a temporary only to return it. I want this code to say what it means, with drawing, text, polygon, copy-area and image behaviour staying exactly as it is today.

Right now every QDGraphics path that touches the port calls setup with a magic integer. setupWithOrigin strips bit 0x10 from its argument before calling setup, then sets the origin and clip rectangle itself. The polygon fast path passes 26, both string-drawing paths pass 22, and copyArea passes 16. The values are correct, but a reader has to know the bit layout of the port-state mask to see that 16 and 0x10 are the same "set clip" bit, or that text drawing needs foreground colour, font and clip. The 64 in the observer callback for an undrawable image is ImageObserver.ERROR in disguise.

The mask bits are owned by PortManager, so I will write each setup argument with PortManager's flag names rather than define private copies in QDGraphics, which could drift out of step. The mask in setupWithOrigin becomes what with kSetClip cleared. copyArea passes kSetClip. The two text paths pass kSetFgColor, kSetFont and kSetClip combined with OR, which must come out as 22. The polygon path passes kSetDefault, which must equal 26. Before relying on these I need to confirm in PortManager that each name exists and has the expected value: kSetClip must be 16, the colour and font bits must add 6 to it, and kSetDefault must be 26. If any of them differs, the code below would quietly set up a different port state. I'll use the standard ImageObserver.ERROR for the 64, since that is what the observer contract defines.

While I'm in these methods I'll drop the pointless locals: both create overloads build a QDGraphics through newGraphics().initialize and return it, and the ten-argument drawImage overload stores the result of the eleven-argument call before returning it. Returning the expression directly changes nothing, because the finally blocks that call internalDoneUsingHost still run after the return value is computed. The same cleanup spirit applies to the neighbouring classes, where redundant casts on this and on already-typed values go away. I'll leave the literal 16 handed to qdPipeline.push in the image representation code alone for now. It is an argument to the pipeline rather than to setup, and I haven't checked whether it means the same thing.

The edge cases are about keeping exact values. The expression what &~kSetClip has the same precedence as before because the complement applies to the constant. If the PortManager fields are static final ints, they fold to the same bytecode constants, so runtime behaviour stays identical. If instead they are plain static fields, they are read at runtime, which is still correct but worth knowing.

A test should pin the numeric identities: kSetClip equals 0x10, the text flag combination equals 22, kSetDefault equals 26, and ImageObserver.ERROR equals 64. Beyond that, I'd check that drawString, the polygon path, copyArea and a failed drawImage still reach setup or the observer with the same arguments as before. I'd also check that create still returns a usable, correctly clipped graphics object.